Subscribers still see the ad banner on the search screen, while free users have it hidden, which is the wrong way round. Also, opening a search result sets the wrong display type, category and subcategory for the player. Ads should show only to non-subscribers, and the player should receive the correct values.

In SearchFragment, the block that finds the startAppBanner layout runs when shouldShowAds() is true, and it probably hides the banner there. The effect is that the banner is hidden for exactly the users who should see it. HomeFragment has the same reversed condition, so I'll negate the check in both places. That way the banner is hidden only when ads shouldn't show. Flipping the condition is cleaner than reworking shouldShowAds itself, because other callers may rely on what it returns.

In the search item click handler, AppConfig.currentDisplayType, selectedCategoryId and selectedSubCategoryId are all read from "TAG_DisplayType". That key appears to hold the wrong value for the player. I'll read them from "TAG_lyricsImagePath" instead, which looks like where the response mapping actually puts that data, though I should check the mapping to be sure. UpcomingFragment has the same pattern and needs the same fix.

Tests should check two things. The banner should be VISIBLE for an unsubscribed user and GONE after subscribing. Opening an item should leave AppConfig.currentDisplayType as "video".